The AMP settings and status panels track their lifecycle in `m_nState` using bare numbers. 101 means not yet (or no longer) initialized, 103 means loaded and ready, and 104 means destroyed. These numbers are repeated across many guards in the versions/RIPs panel and its sibling panels. A reader has to rely on nearby comments to know what each number means, and a mistyped value would compile without complaint. I want these states referred to by meaningful names everywhere they are set or compared. Behaviour, including the numeric values that appear in log output, must stay exactly the same.

In this panel the lifecycle is a plain integer, `m_nState`, and it is compared against literals in many places. `onSetActive` reloads the RIPs only when the state is 103. The hide path suspends `m_threadPollData` only at 103. `onDestroy` stops the thread at 103 and then sets the state to 104. The property listener drops the state to 101 when the appliance changes while the panel is hidden. `updateDynamicInfo`, its two catch blocks, the `invokeLater` body on the event thread and the firmware-load action all repeat the `m_nState == 103 && isShowing()` check before they touch the UI or resume polling. Many guards only make sense because a comment next to them explains what 103 or 104 means.

That is the core problem. The meaning lives in comments, not in the code, and the same three numbers are repeated in `JPanelRipsSettings`, `JPanelStatusAvr`, `JPanelNetworkSettings`, `JPanelNTPSettings`, `JPanelUsersSettings` and probably other subclasses of `JPanelAmpPanel`. A typo such as 130 for 103 would compile and quietly disable a guard. I want names that the compiler checks. `UNINITIALIZED` stands for 101, `READY` for 103 and `DESTROYED` for 104.

The field is shared through the base class; `JPanelRipsSettings` even writes `super.m_nState`. So the constants belong on `JPanelAmpPanel`, or wherever the states are first assigned, and subclasses can use them unqualified. That location still needs a check. I am deliberately not turning the state into an enum. Doing so would change the field's type across every panel, touch whatever code assigns the intermediate values, and alter the `", m_nState =" + m_nState` text in the error logs. Keeping plain int constants with the same values keeps the fix mechanical and leaves behaviour and log output unchanged.

The main risk is changing a value or a comparison by mistake. Every `==` must stay `==`, and every `!=` must stay `!=`. `JPanelNTPSettings.onKillActive` tests `!= 103`, and the network and users panels test `!= 101`. The compound guards have to keep their other conditions exactly as they are: `isShowing()`, `!m_bLoadingFirmware` and `!m_jcbRipIds.isPopupVisible()`. The state that goes between 101 and 103, presumably set during initialization in the base class, should be checked to see whether it also appears as a literal and deserves a name. Several comments in this file and the others still cite 101, 103 and 104 by number. They remain accurate as long as the values stay the same, but they are worth reviewing.

Other files have to change in the same pass. That means every panel that reads or writes `m_nState` with a literal, plus the base class that defines the constants. A project-wide search for `m_nState` next to 101, 103 or 104 should come back empty when I am done, apart from the constant definitions.

A test should first fix the numeric values of the three constants, so that logs and any external expectations do not drift. Beyond that, it should check that calling `onDestroy` on a ready panel stops the poll thread and leaves the state at `DESTROYED`. It should also check that once the panel is destroyed or reset to uninitialized, `updateDynamicInfo` and the resume paths do nothing. For this panel specifically, a property change for the same appliance while the panel is hidden should set the state to `UNINITIALIZED`, and the next `onSetActive` should then skip the reload branch.